The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Anyone reading the permission code has to remember which Android release each number means, and lint warnings about API levels are harder to read alongside it. The checks should name the release they guard, Marshmallow for runtime permissions and Android 11 for all-files access. The behavior on every device must stay exactly the same: the same permission requests on the same API levels.

MainActivity gates its storage-permission logic on raw integers. In requestStoragePermissions it checks SDK_INT >= 23 before requesting read/write permissions at runtime. Inside that, two separate blocks check SDK_INT >= 30 for full external storage and for all-files access. requestAllFilesAccess has the same >= 30 guard around Environment.isExternalStorageManager(), and so does the result handler that logs "Storage Permission Result". The numbers work, but they say nothing to a reader, and one typo would quietly move a boundary.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and R for 30. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same number. Runtime behavior does not change on any API level, including the boundary devices at 23 and 30. I'm keeping the checks inline at each call site rather than pulling them into helper methods like isAtLeastR(). A helper would be a larger structural change than the goal needs, and the lint NewApi check recognizes the direct SDK_INT comparison against VERSION_CODES. That matters around isExternalStorageManager, which is R-only.

Nothing else has to change in this file. Other files may still use raw numbers and probably deserve a look, but that's separate. Because the values are identical, there's no new behavior to test. The meaningful check is that the permission flow still branches the same way on an API 29 device and an API 30 device. On the first, the all-files-access request is skipped and mIsFullExternalStoragePermitted is set directly. On the second, the request is made.